The cover/image model used for playlists and tracks is being renamed. Its field and accessor names are moving to the new API: `urlTemplate`, `getUrlForSize`, `getUrl`, and `photo` on albums. The online playlist list still calls the old cover members, so it no longer compiles. It needs to keep showing a list-sized cover when one is offered and the plain cover URL otherwise.

Right now `OnlinePlaylistViewHolder` checks the first entry in `eventCard.covers`. If that cover has a non-empty `sizedPath`, it asks for `sizedUrl(sizedImageSize)`, where the size is the `carmode_listview_cover_size` dimension in pixels. Otherwise it loads `url()`. Both branches go through `GlideImageLoader` with the default options. The cover type probably no longer exposes those members, so each call site has to move to the new names. The sized-template check becomes `urlTemplate`, the sized request becomes `getUrlForSize`, and the fallback becomes `getUrl()`. I'm keeping the branching and the pixel-size lookup as they are. Only the accessors change, not the behaviour.

The same rename touches the cast `PlayerListener`, where track and album fields switch to `id`, `name` and `photo`. Other callers of the old cover API probably still need a look. The empty-covers case is unchanged, so a recycled view can still keep its previous image. A test should confirm that a cover with a template loads the URL for the list size, and that a cover without one falls back to `getUrl()`.